PublishPanel still imports `app.util.Prefs` and `app.toast.ToastUtils`. Those references are out of line with the rest of the project, which is moving to `app.util.PrefsUtils` and `app.common.ToastUtils`. PublishPanel should use the same helpers so it keeps compiling and reading the stored AI dot balance consistently.

PublishPanel reads the stored "member_dot_count_balance" with `Prefs.getDefaultValue`, defaulting to 0 and casting to Integer. It uses that value together with `AiConfigHelper.hasFreeQuota()` and `VipLimitChecker.hasSubscription()` to decide `setTextEnabled`. It also imports `ToastUtils` from `app.toast`. Sibling classes such as PublishDialogFragment, CreateOptionsDialog and SearchControllerBase are switching to `PrefsUtils` and `app.common.ToastUtils`, so this file has to follow or it will reference helpers the rest of the code no longer uses.

I'll keep this a straight rename of the imports and of the one `getDefaultValue` call. The key, the default of 0 and the enabling condition stay exactly as they are, so behaviour should not move. I still need to check that `PrefsUtils.getDefaultValue` has the same signature and return type, so the Integer cast holds. I also need to confirm that `app.common.ToastUtils` offers whatever toast methods this class calls. A test should pin down that text is enabled when free quota exists and either a subscription or a positive balance is present, and that nothing is broken when no balance has been stored.